When a listener picks "Download and play" from a track's row menu, the track downloads to the audio cache but then plays by streaming from its URL, not from the cached copy. A downloaded track should play from its cached file on disk. That avoids fetching it again over the network, and it keeps playback working when the connection is poor or gone.

At present AudioService hands the track's URL straight to the MediaPlayer for remote tracks, and it has no idea which tracks the cache holds. So after a download finishes, playback still streams. The fix belongs in AudioService. It binds to AudioCacheService the same way the screens bind it, using a ServiceConnection that is set up in onCreate. When a track is prepared, it asks the cache whether the URL is downloaded and, if so, feeds the player the cached file's path. It also keeps a streaming flag that is false for assets and cache files. Doing this per screen would mean repeating the logic in every activity, and the service would still have no source of truth. The cache connection can be null before the bind completes or after a disconnect, and then the service probably has to fall back to the URL. It also needs care if the cache file is missing even though the track is marked downloaded.

Robolectric needs the cache binding registered in AudioServiceTest. A unit test sets up a downloaded track whose decoder info exists only for the cache file, then checks that it plays and is not streaming. In the screen tests I capture every data source the ShadowMediaPlayer sees, trigger row menu item 11, wait for the download to finish and run the started services (or, in one screen, just wait until it plays), and assert that the last source played is the cache path.